The video watching test fetches the page's own player through a local waiting step of its own. It should instead use the shared testing helpers, the same ones that hold playback, so that getting the page's player and holding it follow one agreed contract across tests.

Today the test builds VideoActivity with Robolectric, reads the private "player" field by reflection, and calls waitFor until that field is non-null. It then passes the ExoPlayer to holdPlaying and idles the main looper by six seconds to expect one watching report and the part's progress. holdPlaying is being reworked. It now reads the player's renderers up front and posts a watcher to the playback looper straight away, then returns once the page sees the player playing. So it depends on getting the real player the page built, at the moment it is called.

I want the lookup to use madeBy from com.solmevik.testing, next to holdPlaying, rather than a waiting step particular to this test. That keeps one shared way to wait for an object the page creates. I still need to check that madeBy has the same contract as waitFor: it should return the non-null player or fail clearly instead of passing null on. The test should still show exactly one watching report, plus the progress, after the held six seconds.